The parameter names in the database helper's onCreate and onUpgrade callbacks (paramSQLiteDatabase, paramInt1, paramInt2) say nothing about what they hold. This makes the schema code harder to read and maintain. They should have descriptive names, with no change in behaviour.

DbOpenHelper overrides onCreate, which logs "create db" and creates the device_list table with device_id, device_type and device_update_time. It also overrides onUpgrade, which has an empty body. The parameters carry generic names. paramInt1 and paramInt2 are the worst, because a reader has to recall the SQLiteOpenHelper signature to know which is the old version and which is the new one. I'm renaming the database parameter to db and the two ints to old_version and new_version. The SQL string, the column order that the comment says LoadDeviceList reads by position, and the empty upgrade body all stay exactly as they are.

Parameter names are local to each method, so no callers need to change. The overrides still match the framework signatures because only the names differ. A full rewrite or a real upgrade path would change behaviour, and that is out of scope here. No new test is needed. The existing build, plus any check that the table is created with the same columns, covers it.